In the subjective-correction detail screen, the list of students received through the intent's "students" extra is held in a field named `studentIds`. It holds whole `StudentBean` objects, and the code reads both the id and the name from each one, so the name misleads anyone reading the paging or title code. It also sits right next to the real string `studentId` field. Please rename the field so its name matches what it holds. This is a readability cleanup only. Navigation, data loading and the title text must behave exactly as they do now.

The activity works in two modes. When `type == 0` it reads a single `questionId` plus an `ArrayList<StudentBean>` from the "students" extra. It sets `remainCount` to the list size and uses `currPos` to step through the students. For each step it calls `getDataFromSever(questionId, ...getId())` and builds the header title from `getName()` plus the page and problem. The other mode uses `questionIds` and a single `studentId`. The list field is called `studentIds`, but it holds beans, not ids. Beside `studentId` and `questionIds` (which really are ids), that name suggests a list of strings and makes the two modes harder to tell apart.

I'll rename it to `students`. That matches the intent key it is read from and says what the elements are. I considered storing only the ids, but the title needs each student's name, so the beans must stay. I also considered leaving the name alone and adding a comment, but a correct name does more than a comment can.

Every use has to move together. That means the declaration, the assignment in the intent-reading block, the `remainCount` size, the initial load, the next and previous handlers (guarded by `currPos < remainCount - 1` and `currPos > 0`), and both branches of the title text. The field is private, so the rename stays inside this class. The intent key "students" does not change, so callers are unaffected. The same cleanup pass renames some misleading local variables in a couple of other activities, which is likewise behaviour-neutral.

There is no logic change, so the compiler is the main safety net: any use I miss fails to build. A quick manual or instrumented check should confirm that in `type == 0` the first student's data loads, next and previous stop at both ends of the list, and the title still shows the name with the page and problem text (or name and problem when the page is empty or "null"). A small test could pin down that `remainCount` equals the number of students passed in.